Registration, like password reset, device service and user management, connects to a server address and port that are written out literally at each call site. Pointing the app at a different server means hunting down every copy. All of these flows should follow one shared server setting.

In RegisterActivity, both the verification-code request and the registration thread create a UserBaseClass, take a socket from GetUserConSocket, and call SetServerParam with a literal host and port 9582. After that comes StartBlockServer. The same literal appears in ForgotPasswordActivity and FFSingleUserManage, where a comment even says the address deliberately ignores the shared fields. DeviceManageBean uses its own literal with port 9716. Any change of server therefore needs edits in many places, and one missed copy means that flow quietly talks to the old host.

I'll pass UserBaseClass.UserAddress and UserBaseClass.Port here, and DevBaseClass.UserAddress and DevBaseClass.Port for the device bean. That keeps the user and device ports separate instead of forcing one value on both. I still need to confirm those static fields exist with types that fit SetServerParam: some callers pass 9582L, others an int. I also need to check that they hold the expected values before either flow runs. Files not shown that repeat the literal need the same edit. The connection check, iRet != -1099 && iRet >= 0, stays as it is. A test should pin down that registration calls SetServerParam with the shared fields, and that changing those fields redirects it.